The null checks on parameters and on captured owners go through an unclearly named helper, `v4_2.o`, imported from an RxJava internal package. Readers can't tell what it does. These checks should use the standard Kotlin intrinsic null check so the intent is obvious and nothing depends on an odd internal class.

ServiceStopTask calls `v4_2.o(finderRinger, "this$0")` on its PhoneFinderRinger owner in both switch branches. It then either stops ringing directly or, for kind 0, checks `isPlaying` inside a try block. From the call shape, `v4_2.o` is probably a check-not-null-parameter helper. Its name and its place in an rxjava internal flowable package hide that. `Intrinsics.checkNotNullParameter(Object, String)` says the same thing plainly. I'd rather switch to it than rename or wrap `v4_2`, because the rest of the Kotlin-facing code already speaks that API.

The same helper appears in many files: CompletionListener, ErrorListener, ListHolder, SetWrapper, ChangeSet, OtaBleManager, the sync mappers, and others. Each needs the same import swap and call swap. The file inside `kotlin.jvm.internal` needs its import dropped rather than swapped, since Intrinsics is in the same package. Once no callers are left, it's worth checking whether `v4_2` still has other uses. A test should confirm that each branch still stops the ringer when given a non-null owner, and still throws the same null-parameter exception, naming "this$0", when given null.